The ballistics report no longer matches the shot result data it prints. The result object now names its zero distance, sight height, point-blank ranges, wind direction and aim offsets differently, so the report cannot build against it. Separately, the dynamic pressure (pBR) column in each table row is passed through with no unit conversion, so it ignores the energy unit the user picked. The report should read the current result values, print the same header and rows as before, and show pBR in the selected energy unit. Then a computed table can be checked against known values.

The report builder reads a set of per-shot values straight off the state object. In the header it prints the zero distance in either the alternate or the normal zero-distance unit, the scope height, the wind speed and direction, the slope and vertical tilt angles, and the horizontal and vertical aim offsets. It also chooses between an MDSR range and a single MPBR distance. That choice depends on whether the scope height is greater than half of `pbrWidth`. In the per-row code it hands the scope height to `ctrl.trajectoryHeight` to get the trajectory axis height. All of these reads use the old field names: `zeroDistance`, `scopeHeight`, `mdsrNear`, `maxPointBlankRange`, `windDirection`, `horizontalAimOffset` and `verticalAimOffset`.

The result class now uses `zeroRange`, `sightHeight`, `nearPointBlankRange`, `pointBlankRange`, `windAngle`, `horizontalOffset` and `verticalOffset`. The new trajectory test sets `zeroRange` and `sightHeight` directly on a `CalcResult`, which confirms that naming. So this file no longer compiles, and the fix is to point each read at its new name. I want a plain rename here, not a compatibility layer of getters or duplicated fields. The other classes such as `BallisticSolver` and `CalcRunner` are moving to the new names as well, and keeping the old ones alive would leave two sources of truth for the same value. The MDSR and MPBR logic stays the same. The near and far ends now come from `nearPointBlankRange` and `pointBlankRange`, and the test still compares the sight height against half of `pbrWidth`.

One mapping needs care. The old MDSR line printed `mdsrNear` to `maxPointBlankRange`, and the MPBR line printed `maxPointBlankRange`. In the new version the far end and the single MPBR value both come from `pointBlankRange`, so the two branches keep sharing one field, as they did before. The format strings, and the unit settings they use such as `altZeroDistanceUnit`, `zeroDistanceUnit`, `scopeHeightUnit` and `windDirectionUnit`, stay as they are. Only the value source changes, and the setting names are a separate concern.

The second problem is the pBR column. It calls `UnitConverter.toBaseUnits(ctrl.dynamicPressure(velocity, weight), "　")`. As the test's setup comment notes, a full-width space unit means no conversion, so this column always shows the raw internal number. The test configures `energyUnit` as "Nm", and I will convert pBR with `this.settings.energyUnit` so the column follows the unit the user chose. I should check that `toBaseUnits` handles every energy unit the settings can hold for this quantity. I should also check what happens when `energyUnit` is blank. Blank units are probably mapped to the no-conversion marker somewhere upstream, but that needs a look.

The comment beside `trajectoryHeight` says that in a metre row the state is `BallisticSolver.defaultState`, so the sight height passed in there must also be the renamed field on that object. That should follow automatically once the class is renamed. I will also scan the rest of this file, outside the parts I'm touching, for any remaining reads of the old names.

The test should run a known shot through the full path and assert concrete row values. That shot is 150gr, 2800 fps, G1 BC 0.5, zeroed at 100 yd, with a 1.5 inch sight height, in a standard atmosphere, out to 500 yd in 50 yd steps. The row at the zero distance should sit at roughly zero height. The first row's height should be minus the sight height. The header should echo the zero distance and sight height that were entered. The pBR column should come out in Nm, different from the raw unconverted value. Another check should switch between two drag models and confirm that the table changes.